When a molecule cannot be built, for example because one of its atoms has no usable electronegativity, the constructor from a list of atoms only prints the error and returns a molecule whose properties are null. Callers then fail later and far from the cause. The constructor should fail outright. Also, when two atoms share the same electronegativity, those atoms are taken twice when the molecule's atoms are ordered. Each atom should be taken only once.

Today the `Molecule(List<Atom>)` constructor copies the atoms, then runs the property and formula building inside a try block whose catch only calls `printStackTrace`. The Javadoc even says properties stays null if building fails before it is assigned. A neon atom paired with sodium is a good case. Neon has no electronegativity, so parsing it fails, and the caller gets a half-built object. I want to keep the printed trace, rethrow the same exception, and declare `throws Exception` on the constructor. I also need to update the comment. Any callers of this constructor now have to handle or declare the exception, so those still need a look.

In the ordering code, the electronegativity values are sorted ascending. For each value, the inner loop scans every atom and takes every atom whose parsed value equals it. If two atoms share a value, that value appears twice in the list, and both passes take both atoms. The sort puts equal values next to each other, so I only need to skip an entry when it equals the one just before it. I compare with `equals` because the list holds boxed values. A test should show that a molecule with neon throws instead of leaving properties null.